The view holders in this adapter still cast every findViewById result to TextView, which the generic findViewById already handles. The casts add noise and lint warnings. The lookups should read cleanly, matching the same cleanup across the project's other adapters and activities, with no change in behaviour.

VehicleViewHolder's constructor looks up five TextViews (name, price, model, year/km and detail) from the item view. Each lookup is wrapped in an explicit (TextView) cast. That cast is probably left over from when findViewById returned a plain View. Because findViewById is now generic over View subtypes, the target field's type drives inference, and the cast is only clutter that the IDE flags as redundant. Dropping it leaves the same IDs bound to the same fields, so runtime behaviour is unchanged. A wrong view type would still fail at the assignment, just as it does today.

The same tidy-up belongs in the other adapters' view holders, including the AdView lookup, and in MainActivity's exit dialog. It also covers the nearby redundancies: a String.valueOf around a string concatenation, an Integer.valueOf boxing, and extra parentheses around getLifecycle(). This is purely a compile-time simplification, so there is no new behaviour to test. The existing build and lint checks passing is the real confirmation.